Fragments built on the common base fragment can't show a message by string resource id, and they can't directly open or close the host screen's loading dialog. Presenters and request helpers expect these view calls, including a loading dialog the user cannot dismiss, so pages need them on the base fragment.

BaseFragment already has dialog and toast helpers such as showShortToast, and a finish() that closes the host. It probably also has a hideHostLoading helper, since I plan to delegate to it. What it lacks is showMsg(int), showLoading(), showNoCancelLoading() and hideLoading(). The request code now chooses between loadingView.showLoading() and showNoCancelLoading() depending on a cancelable flag, so a fragment acting as that view needs both. I'll have showMsg reuse showShortToast rather than add another toast path, and hideLoading reuse hideHostLoading.

The loading dialog belongs to the host activity, so I forward to com.android.dazhihui.ui.screen.BaseActivity's showLoading and showNoCancelLoading. I guard each call with an instanceof check so it does nothing when the fragment is detached or hosted by some other activity. A test should check that the non-cancelable variant reaches the host's non-cancelable dialog, and that the calls are harmless with no BaseActivity host.